The person games list misbehaves once detail requests come back out of order. A reply that marks a game as an expansion removes an item at the position the row had when it was bound. After earlier removals, that position can point at the wrong game. A late reply can also draw a thumbnail into a row that has since been reused for another game. A failed request crashes the app instead of being reported. Expansions should disappear cleanly, each row should show only its own game's image, and network failures should be logged without crashing.

Right now every bind enqueues `thingService.getThing(game.id)`, and the callback works with whatever it captured at bind time. When the item type is `boardgameexpansion`, it calls `dataset.remove(game)` and then `notifyItemRemoved(position)` using the bind-time `position`. If another expansion was removed first, the rows have shifted, and the adapter is told the wrong index. If the same game is answered twice, for example after a rebind triggered the fetch again, the second reply notifies a removal that never happened. For a normal game the image goes into `holder.gameThumb` regardless of which game the holder now shows. `onFailure` is a `TODO`, so any network error throws.

For removal, I look up the game's current index with `dataset.indexOf(game)`, remove and notify at that index, and return early when it is negative, because another answer already took the game out. For the image, the other adapters compare `holder.bindingAdapterPosition` with the bind position. That doesn't work here, because in this list removals shift rows, so a correct holder can have a stale `position`. Instead I compare the holder's current adapter position with the game's current index in the dataset. A mismatch means the holder now belongs to another row, and I drop the reply. Glide moves to the application context, because the reply may arrive after the screen has closed. Failures go through `ErrorManager.logError`, the same as in the sibling adapters. The comment above the request needs rewording to match this behaviour.

Tests should cover several cases. Two expansions answering out of order should remove exactly those two games. A duplicate expansion answer should leave the list unchanged. A non-expansion reply for a holder rebound to another game should not touch its thumbnail. A failed call should log the error instead of crashing. `indexOf` finds only the first equal entry, so a list with duplicate games probably still deserves a look.